The app's own ad helpers are reached through an opaque class sitting in Google's `com.google.android.gms.internal.ads` package, with one-letter method names like `Xd.g`. Callers such as the time-pattern unlock click can't tell what they invoke. The ad entry points should live in the app's ads UI package under descriptive names so call sites read clearly.

When a user taps a locked time pattern, `TimeClickListener` builds a title/subtitle prompt ("Watch a video to unlock this pattern.") and hands it, along with the fragment and the selected pattern, to `Xd.g`. Nothing in the name says that this offers a rewarded video. The same `Xd` class is used all over the ad code, with `a` fetching the native ad, `c`, `d` and `h` managing ad views, and `e` showing an interstitial. It also sits in a package that looks like a library's internals. I'm moving these into `ads.ui.AdHooks` with descriptive names, and `g` becomes `offerRewardedVideo`.

The behaviour and the arguments stay exactly the same. Only the import and the call site change here. Every other caller has to move over at the same time: the fragments, `OkClickListener`, `DialogButtonListener` and `LayoutChangeListener`. The `k1` helpers go to `app.util.ScreenUtils` at the same time. A test should check that tapping a pattern missing from `unlockStore.unlocked` still triggers the rewarded-video offer and returns early.